In RegisterActivity, setupViews wraps the back and next views in explicit ImageView and FancyButton casts just to attach a click listener. That keeps two imports that serve no other purpose here. The casts are noise and the compiler flags them as redundant. They should go, with listener wiring behaving exactly as before.

Right now setupViews casts the result of getViewById(R.id.action_back) to ImageView and the result of getViewById(R.id.action_item_next) to FancyButton. The only thing it does with either is call setOnClickListener, which every View already has. The other assignments in this method, such as mMobileInput and mCountdownView, take getViewById's result with no cast, so getViewById is probably a generic helper that infers its return type. That makes these two casts redundant. I'll call setOnClickListener straight on the returned view and drop the ImageView and FancyButton imports, since nothing else in the file appears to use them. I'll confirm that with a compile.

I'm keeping the calls inline rather than pulling the views into typed locals, because nothing else needs the concrete types. RetrievalPasswrodActivity, RegisterCompleteActivity and several other activities get the same treatment so the style stays consistent. There's no behaviour change to test. A build plus a quick check that the back and next buttons still respond is enough.